With two large new-members widgets of different sizes on the home screen, a state change that redraws one of them can lay it out with the other widget's size. Each large widget should always be drawn at its own size, including when only its content redraws for new data.

Right now provideGlance calls saveWidgetSize(context, LocalSize.current) inside the provideContent lambda, before calling Content(). The size holder it writes to is probably shared by every large widget. When the data store state changes, only Content recomposes, because it reads currentState. The outer lambda does not run again, so the shared sizes are not re-recorded. If another large widget has written its size in the meantime, this widget's content reads that other widget's values. The old comment claims the call runs on every composition before Content, but that does not hold for these partial recompositions.

My fix is to move the saveWidgetSize call into the top of Content, using LocalContext.current and LocalSize.current. That way it runs in the same recomposition scope that reads the sizes. I'd rather do this than make the holder per-widget, because that would mean looking at every reader of the holder. The test should place two large widgets, 300 and 200 dp wide. It should redraw the first one alone for a new status and check that its drawn width still matches its own size.